AuthTokenMapper doesn't compile as Java source. It names nested Kotlin types with binary-style dollar names, such as FirebaseAuthenticator$TokenData and PhoneAuthInteractor$AuthenticatedTokenData, in its imports, field, constructor and invoke. The Java compiler can't resolve those as source references, so the auth module fails to build. The mapper should refer to these types in a way javac accepts, and its mapping behaviour should stay exactly the same.

Right now AuthTokenMapper implements Function1. It holds a captured token data object and, in invoke, casts its argument to GetShopperIdResult. It then builds an authenticated token data object from the captured token, the result's shopperId, and the captured expirationMs. The logic is fine. What breaks is how the types are named. A dollar sign is legal in a Java identifier, so javac reads something like FirebaseAuthenticator$TokenData as a single top-level class by that name. Source code has no such class, because TokenData is nested inside FirebaseAuthenticator. Nested types have to be referenced from source with a dot.

I'll switch the two imports and every use of them to the dotted forms, FirebaseAuthenticator.TokenData and PhoneAuthInteractor.AuthenticatedTokenData. I could import just the nested simple names instead, but keeping the outer class qualifier matches the other files being fixed the same way, such as Outcome.Success and FirebaseCredentialAuthResult.Cancelled in DisposableCancelListener. It also keeps it clear which outer type owns each class. The field, constructor parameter, local variable and constructor call all change together, and nothing else does. The remaining dollar-named references elsewhere in the project probably still need a look. A test should check that invoke returns an AuthenticatedTokenData carrying the captured token and expirationMs, with shopperId taken from the result.